The document-scan upload chain in BaseValidationPresenter sends errors through a class named `a1_2`. That name says nothing about its role, so the upload pipeline is hard to follow and maintain. The class should have a name that says it handles upload errors by resuming the stream. Every reference, including the explanatory comment, should use the new name, and behavior should stay exactly the same.

Right now the scan upload builds an Observable from repository.sendDocumentScan. It observes on Schedulers.io(), flat-maps the response through UploadSuccessFunction(2, this, documentType), and passes errors to onErrorResumeNext(new a1_2(1, this)). Then it subscribes on io and observes on AndroidSchedulers.mainThread(). The name a1_2 is unclear, and the comment above the chain names it too, so a reader has to open the class to learn it is the error-resume handler. Next to it, UploadSuccessFunction already has a descriptive name. I'm renaming a1_2 to UploadErrorResumeFunction to match that pattern rather than only adding a comment. That way the meaning shows at every call site.

This is purely a rename. The constructor arguments stay the same (the integer 1 and the presenter), and so do the scheduler setup and the operator order. I update the import, the construction site and the comment. The class file itself also has to be renamed, and any other place that constructs or imports a1_2 probably needs the same change. A project-wide search should settle that before building. The integer argument looks like a mode selector inside the class, so its meaning must carry over unchanged. A test should check that an upload error still resumes through the handler with the same result as before, and that a successful upload still yields the Boolean on the main thread.